The video player screen has several state bugs. Liking a video flips the cached "liked" state even when the request fails, so the button gets out of sync with the server. If the video's like count is missing, the screen crashes. The fullscreen flag never changes, so the back button and fullscreen toggle misbehave after rotating. The player also resumes unconditionally in onResume, even when playback should stay paused. The wanted outcome is that like state, orientation and resume behave consistently.

Today the like click handler writes the "LIKE_" + id cache entry before calling updateLike, so the local state flips whether or not the request succeeds. Inside onSuccess, Double.parseDouble(video.getLike()) throws when getLike() returns null. I'll move the cache write into onSuccess as putCached(key, !cancel), so it happens only after the server accepts the change. I'll also treat a null like count as "0". Persisting after success seems better than rolling back on failure, because the observer only exposes the success path here and a rollback would duplicate the logic.

For the player events, case -100 (back) and -104 (fullscreen toggle) read fullScreen but never update it. After the first rotation the flag is stale. Back would then finish the activity while in landscape, and toggling would request the same orientation again. I'll set fullScreen = false after forcing portrait on back, and invert it after -104. Something else, such as onConfigurationChanged, may also set this flag, which still needs a look so the flag isn't flipped twice.

The -66001 event sets pendingResume = true, but nothing clears it. I'll handle -66003 by setting it back to false. Exactly what those codes mean is unclear from here. onResume calls videoView.resume() before checking getState() == 6, so playback restarts regardless. I'll drop that call and let the existing pendingResume logic decide. Tests should cover a failed like leaving the cache untouched, a null like count, back after a fullscreen toggle returning to portrait, and no automatic resume when paused.